When the local specs are saved to local_specs.json, the output stream leaks if JSON serialization or writing the string throws, because the stream is closed only on the success path. The file handle should always be released, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on local_specs.json in the "msau" private directory. It serializes localSpecs with a pretty-printing, null-serializing Gson, writes the string through IoUtils.writeString, then flushes and closes. If writeString or flush throws an IOException, the catch logs it and close is never reached. If Gson throws an unchecked exception, the stream is also left open. Either way the file descriptor leaks.

I'm wrapping the serialize, write and flush steps in a try with a finally that closes fos. That keeps the existing outer catch and its Log.e handling unchanged. Try-with-resources would be neater, but it depends on Android API level 19 and I haven't confirmed the minSdk, so an explicit finally is the safer choice. If close itself throws, the same outer catch still logs it. A test would have writeString fail and then check that the stream was still closed.